The OSS delete callback class, along with its sibling callbacks for upload, download and batch download, is hard to read. The field holding the AliOssBatchPicUtils helper has an odd name, outer$AliOssPicUtils. Field declarations are crammed onto one line, constructor assignments are chained with semicolons, and method bodies are indented erratically. I want these classes tidied into ordinary, consistently formatted Java with a clear helper field name. Behaviour must not change, so the cleanup stays easy to review and later edits are less error-prone.

SimpleOssCallback is the delete-object callback. It stores the helper, the listener and the picture name. On failure it posts callBack.onFailure(name) to the main looper and then asks the helper to logOssError with both exceptions. On success it posts callBack.onSuccess(name). The logic is fine. The problems are the unclear field name outer$AliOssPicUtils, the one-line field declarations, the semicolon-chained constructor and indentation that drifts across several levels.

I'll rename the field and constructor parameter to ossUtils. It's short, and it says what the object is without implying an enclosing class. A purely cosmetic reformat would leave that name in place, which is half the problem, so I'm renaming it too. I'll put one field per line, one assignment per line, and give the methods standard four-space indentation. I'll keep the existing comments and the order of operations: post first, then log. The sibling classes get the same treatment so they stay consistent. In UploadCallback the name field is currently called path, which its own doc had to explain, so I'll rename it to name and trim that doc. DownloadBatchCallback's raw List becomes List<?>.

The field is package-private, so anything else touching outer$AliOssPicUtils directly would break. The compiler will catch that, but it's worth a search. No test should see a difference. A useful check would pin down that onFailure still delivers the picture name to the listener via the main looper and still calls logOssError, and that onSuccess delivers the same name.